In the circle search screen, fast typing or paging can show the wrong results. An older search request that finishes late still updates the list and overwrites results for the current keyword or page. Only responses for the latest query and page should be shown.

The search method calls showLoading and then subscribes to searchSpaces(2, searchKey, page, 20) on the io scheduler. In onSuccess it checks only isError(rsp) before it uses the records. Because page and searchKey are fields that change while a request is in flight, a slow response for an earlier keyword or page can arrive after a newer request has started and still be applied. Out-of-order network replies cause the stale results.

I'll copy page and searchKey into final locals just before the call. In onSuccess, after the error check, I'll return early if the field page no longer equals the captured one or if TextUtils.equals says the keys differ. TextUtils.equals copes with a null key. The other option is to dispose earlier subscriptions, but addDisposable probably collects every disposable, so tracking one per request is more work than this check. I still need to look at whether the early return leaves the loading state showing or skips hiding it, and whether onError needs the same guard. A test should fire two searches, finish the first one last, and check that only the second's records stay.